ProductHelper and the classes around it accept only project-specific widgets: HostTextView for the kind-based path and CompatEditText for the edit-text path. A plain TextView or a standard AppCompatEditText can't get emoji handling this way. These entry points should accept the standard framework and AppCompat widget types.

Right now the kind-based ProductHelper constructor takes a HostTextView and switches on kind (cases such as 18). The edit-text constructor takes a CompatEditText, sets kind to 19 and wraps the field in an EditTextEmojiHelper. Those custom parameter types are the only thing stopping callers from passing ordinary widgets. The fix is to widen the kind constructor to android.widget.TextView and the edit-text constructor to androidx AppCompatEditText. I'll keep the kind switch and the kind-19 behaviour as they are. Widening the types is less churn than adding wrapper subclasses or overloads.

Other callers have to follow. ProductHolder's source field and constructor move to AppCompatEditText, and BackupManager's constructor does the same. I still need to check that EditTextEmojiHelper and the per-kind helpers only use TextView or AppCompatEditText API and nothing specific to HostTextView or CompatEditText. A test should build ProductHelper from a plain AppCompatEditText and check that kind is 19 and that the target wraps that same field.